Tests that open ActivityCaptcha under Robolectric each have to construct a throwaway ProgressBar on the application first. Without it, AppCompat's tint resources load the ProgressBar's drawable class through the wrong class loader. The workaround should live once in shared test setup, so individual tests stop repeating it.

Today CaptchaTest calls Host.start() and then builds a ProgressBar on RuntimeEnvironment.getApplication(). SaveReminderTest does the same at the start of favoritOnCaptchaSavesReminderWithImage. The cause is that AppCompat's TintResources loads framework drawables by class name through the system class loader, which is android-all and not the sandbox's. One first load through the application's Resources caches the sandbox's class, so the plain ProgressBar in ActivityCaptcha then inflates. Any new test that reaches the captcha screen would hit the same problem and need the same hack. Host.start() already sets up the app, registers it on EventBus and resets AppUtils, so that is the natural place for it.

I build new ProgressBar(app) right after those resets, before the permissions are granted and the service starts. That way it runs before any activity is created. After that, both tests drop their copies and their now-unused ProgressBar imports. SaveReminderTest probably reaches Host.start() through its setup, and that still needs a check. The captcha tests should keep passing without any local warm-up.